The injection adapter for com.evsavel.app.navigation.ServiceRouter registers and builds a ListWidgetRouter from an unrelated package. Anyone requesting the ServiceRouter key gets a different type than the key names. The binding should produce the actual ServiceRouter class, so the key and the instance agree.

Today ServiceRouter$$InjectAdapter extends Binding<ListWidgetRouter>. It passes ListWidgetRouter.class to the super constructor under the "com.evsavel.app.navigation.ServiceRouter" provide and members keys, and get() returns a new ListWidgetRouter. The Javadoc even admits the key names ServiceRouter but the instance is something else. The type comes from an odd unnamed package. Consumers such as the WidgetListProvider adapter request the ServiceRouter key but have to cast to Binding<ListWidgetRouter>, which ties them to that stray type. The fix is to bind and construct ServiceRouter itself, in its own package, so no import is needed. Both keys stay as they are. ServiceRouter has no dependencies, so there is still no attach or getDependencies. I keep the key strings unchanged rather than adding a separate ListWidgetRouter binding. Otherwise every requester would have to change.

The WidgetListProvider adapter's field and cast have to move to Binding<ServiceRouter> at the same time. Other adapters with the same mismatch, such as MergeListsInteractorImpl and GetSavedListsInteractorImpl, are getting the same correction. I should check that ServiceRouter has an accessible no-arg constructor. I should also look for any remaining references to the unnamed package. A test should resolve the ServiceRouter key through the graph and assert that the instance is a ServiceRouter, and that WidgetListProvider links without failure.